The chat screen's embedded web view accepts every kind of mixed content, so pages served over HTTPS can pull in any HTTP resource without restriction. Please make the chat web view handle mixed content the way a modern browser does. Chat pages should keep working normally, including any HTTP images they show.

ChatWebViewFragment configures the WebView's settings in two places. One is a more deeply nested block near the top of the class. The other is a later setup that also enables geolocation. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS chat page can load any HTTP subresource, including scripts. Every other setting around those calls stays the same: JavaScript, automatic window opening, media playback without a gesture, overview mode, wide viewport and the transparent background. I only need to change the mixed content mode, and both places have to change together, or one path keeps the old behaviour.

I could use MIXED_CONTENT_NEVER_ALLOW, but that would probably break chat content that shows HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's policy. Passive content such as images can still load, while active content such as scripts is blocked. One edge case still needs checking: a chat page that depends on an HTTP script would stop working. A test should confirm that getMixedContentMode returns the compatibility mode on both setup paths.